Trace calls in the channel MO implementations (Aich, Pich, Fach, Rach, Prach) and the cable MO factory pass bare integers like 1 and 2 as the trace group. A reader cannot tell what a group means, and it is easy to pick the wrong one or drift out of step with the rest of BOAM. Each trace call should state its group by a readable name, such as create/delete or get/set/action, so that filtering traces by group stays consistent. The trace output itself must not change.

In AichMoImpl, `MessageLog.trace` takes a literal number as its first argument. Group 1 is used for the "MO Created" message in the constructor and for the reserved-MO refusal in `deleteAich()`. Group 2 is used when `nbapIsValid` is not 1 and `AttrNotReadableException` is about to be thrown. The same pattern repeats in PichMoImpl, FachMoImpl, RachMoImpl, PrachMoImpl and RbsCableMoFactory. The meaning appears to be that 1 covers MO lifecycle and 2 covers attribute and action access, but nothing in these files says so. I'll use the named constants in `se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef`: `CREATE_DELETE` where 1 was used and `GET_SET_ACTION` where 2 was used.

I'm keeping the mapping strictly one-to-one and not regrouping anything by what the message says. For example, Prach's `initMoData()` trace stays in the create/delete group. That way only readability changes, not the group any trace is filtered under.

The one thing to check is that `CREATE_DELETE` and `GET_SET_ACTION` really hold 1 and 2. If they hold other values, traces would quietly move to different groups. Each file needs the import added. A unit test could set the trace filter to each group and confirm that the "MO Created" and "Nbap data is not valid" messages still appear under the same groups they did before.